The camera's countdown view can't be started or stopped from code, so the timer controller can't drive it. It also can't be created with just a context, because the attribute set is required. I want a way to run a millisecond countdown (or count-up) for a given duration and a way to cancel it. The listener should hear start, a loop at each whole second and end, or start then cancel.

The view already holds the pieces for a running counter: a `timer`, `elapsedMs`, `msInSecond`, an `animating` flag and an `animatorListener`, and ticks are done by `CounterTimerTask`. Nothing public resets that state and schedules the task, though. The constructor's `attrs` also has no default, so `@JvmOverloads` doesn't give a context-only constructor for programmatic creation. I'll default `attrs` to null. Starting cancels any previous timer first, so a restart never leaves two tasks ticking. It then zeroes both counters, sets `animating`, fires `onAnimationStart` and schedules the task at a fixed rate with zero delay and a 1 ms period. The listener's callbacks take an `Animator` and there is no real one here, so I pass a fresh `ValueAnimator` rather than change the listener interface.

Cancelling stops and clears the timer, drops `animating` and fires `onAnimationCancel` but never end. Whether loop and end are posted to the main thread is up to `CounterTimerTask` and still needs a look. So does whether a tick already in flight can slip an event in after cancel. A Robolectric test should pin two orders: a 1200 ms countdown run to completion yields start, loop, end with `animating` false, and starting then cancelling yields only start, cancel.